The view lookups in PlusActivity's initialize method each wrap findViewById in an explicit cast to LinearLayout, TextView or ImageView. These casts are redundant with the generic findViewById signature, so lint and the IDE flag every one of them, and they add clutter to a long block of view bindings. I want the setup code to stop producing these warnings and to be easier to read and maintain, with no change in behaviour: every field still has to be bound to the same view ID it is bound to today.

Right now initialize(Bundle) assigns a long run of fields, such as linear88, textview62, imageview51 and linear91, by calling findViewById with an R.id constant and casting the result to LinearLayout, TextView or ImageView. The casts date from when findViewById returned a plain View. On current API levels the method is generic and infers its return type from the assignment target, so every cast here is redundant and the tooling warns about each one.

The fix is mechanical. I drop the parenthesised cast on each assignment and leave the field, the R.id constant and the order of the calls exactly as they are. Type inference then resolves findViewById to the declared type of each field. The field declarations sit earlier in the class. I expect them to be typed LinearLayout, TextView and ImageView to match the casts I am removing, but I still need to check that. If a field were declared as something broader, like View, the assignment would still compile, and later code that relies on the narrower type would fail at compile time, not at runtime, so the compiler would catch it.

I could instead switch to view binding or a binding library. That is a much larger change that touches the layout setup and probably the rest of the activity. A cleanup aimed at warnings doesn't justify that, so I keep the plain findViewById pattern the file already uses.

There is one real prerequisite. The generic findViewById only exists when the project compiles against API 26 or newer. I need to confirm the compileSdk in the build configuration. If it is older, dropping the casts won't compile. minSdk does not matter here, because the generic signature is a compile-time feature and behaves the same at runtime.

Behaviour should stay identical. Inference inserts the same checkcast that the explicit cast did, so a mismatch between the layout XML and a field type would still throw ClassCastException at the same point. A missing ID would still give null, exactly as before. The listener setup that follows, starting with linear86.setOnClickListener, keeps working on the same objects. I only touch the block of assignments. The rest of the method and the class stay as they are, and no other file needs to change.

No new tests are really needed, since nothing in the logic changes. The useful checks are that the project builds, that lint no longer reports redundant casts in this method, and that the activity still inflates and responds to clicks, for example the click on linear86. A simple launch test for the activity would catch any field whose inferred type doesn't match its view in the layout.